Tapping through to set up a retirement goal can crash, or pass a wrong target amount, when the device uses a locale whose digits or formatting are not plain Western ASCII. The target amount should always reach the next screen as the correct number, whatever the device language.

In the retirement goal setup click handler, the intent extra "goal_target_amount" comes from formatting sheet.targetValue with new DecimalFormat("#") and then passing the result to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale with non-ASCII digits, such as Arabic-Indic or Devanagari, the string it produces is one Double.parseDouble cannot read, so it throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output is always ASCII digits that parseDouble accepts. That needs imports for DecimalFormatSymbols and Locale.

The rounding to a whole number through the "#" pattern and the round trip back to a double stay the same, so the only behaviour change is the locale. I could instead use Math.round, but that changes the rounding mode from DecimalFormat's default HALF_EVEN, so I keep the formatter. A test should set the default locale to one with non-ASCII digits, for example "ar" or "hi-IN", then check that the extra holds the expected rounded value and that no exception is thrown. Other DecimalFormat uses elsewhere in the project probably deserve the same check.